The model classes, including GeoPushInfo and its sibling modules, mark their JSON fields with annotations from an unclear package, ph, using the names c_2 and a. That makes the serialization mapping hard to read and ties the models to a dependency nobody recognizes. They should use Gson's standard annotations directly, with every JSON key left unchanged.

Right now every serialized field in GeoPushInfo carries two annotations imported from ph. The first is c_2 with the JSON key, such as "days_without_order", "last_order_timestamp" or "points". The second is a bare a. Going by how they are paired, c_2 probably plays the role of SerializedName and a the role of Expose, though I still need to confirm how the Gson instance is configured. The names say nothing about that, so anyone reading these models has to guess. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one, keeping each key string exactly as it is.

The same swap has to happen across the other modules and responses, and in the enums DeliveryTypeId, TimeType and RestrictionType. In those enums the SerializedName values "0", "1", "2" (and "3" in TimeType) decide the wire form, so the key strings must be carried over exactly. Field types stay the same, including lastOrderTimestamp as an int. A test should round-trip a GeoPushInfo and an enum value through the project's Gson and check that the keys and the exposure behaviour match.